The unattempted-test adapter, like the other list adapters in the adapter package, is declared against RecyclerView members with unclear short names: an `f` base class, `c`, `m` and `l` overrides, and a `B` holder type. These do not match the public RecyclerView API. The adapter should be written against the standard `Adapter` and `ViewHolder` contract so it builds against the real library and is readable. Its behaviour should not change. It still lists tests, treats a null list as empty, and shows the unlock label only on paid tests the user has not bought.

Today `UnAttemptedTestAdapter` extends `RecyclerView.f()` and overrides three methods. `c()` returns 0 for a null `tests` list and its size otherwise. `m(viewType, parent: RecyclerView)` inflates `item_view_unattempted_test` and fills the holder's views. `l(viewHolder: RecyclerView.B, position)` casts to `UnAttemptedTestViewHolder` and binds `tests!![position]`. The holder extends `RecyclerView.B`. None of these names are part of RecyclerView's public API, so the overrides probably do not line up with what the library calls.

The fix maps each member onto its standard counterpart. `f` becomes `Adapter`, `B` becomes `ViewHolder`, and `c`, `m` and `l` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` is more than a rename. The standard signature puts `parent: ViewGroup` first and `viewType` second, whereas the current method takes `viewType` first and types the parent as `RecyclerView`. So I need the `android.view.ViewGroup` import and the new parameter order. The body only passes `parent` to `inflate`, which accepts a `ViewGroup`, so nothing else in it changes. I am keeping the method bodies as they are rather than reworking the adapter, so the null guard and the unlock-label logic stay put. I should still check whether Kotlin accepts `RecyclerView.Adapter()` without a type argument.

The same mapping applies to the sibling adapters: `VerticalCourseAdapter`, `CourseGridAdapter`, `ContextMenuUserAdapter`, `RadioOptionAdapter2`, `NewTestAdapter` and probably others. Each one needs to compile after the rename. That includes `VerticalCourseAdapter`, where a bare `override` line sits directly above the renamed `onCreateViewHolder`.

A test should pin down that `getItemCount` returns 0 for a null list and the size otherwise. It should also check that `onCreateViewHolder` returns an `UnAttemptedTestViewHolder` with its `lateinit` views set. Finally, it should check that binding a free or already-bought test leaves `tvUnlock` hidden.